On the user info screen the two withdraw grids misbehave in several ways. If I tap 5元 in the check-in grid and then tap 1元, which I have already withdrawn, withdrawing acts on 5元 instead of telling me 1元 is used. After a pull-to-refresh, an amount that is offered again still shows its "used" badge. If the refreshed list is shorter than my previous selection index, or an amount arrives without details, the screen should keep working. I want withdraw to act on what I picked last, badges to match the data, and refreshes to survive these cases.

In UserInfoActivity the check-in grid's click handler sets adapter2's selectPosition, refreshes the adapter and calls setWirhdrawDescription2. It never records the tapped entry in mData2. So withdraw works from whatever mData2 held before, which is the earlier choice when I tap 5元 and then the used 1元. The missing piece is to assign mData2 = data in that handler, as the main grid already does for mData. Then the "already withdrawn" path sees the used entry and returns 已提现.

The stale badge comes from WithdrawAdapter. The used state is drawn as an image over the type badge on ivNewerOnly. The not-used branch changes the badge background by type, but it never clears that image, so a recycled cell keeps the used image after its item becomes available again. The simplest fix is to set the drawable to null at the start of the not-used branch. The type logic after it stays the same. Rebuilding the whole badge logic would touch behaviour I don't want to change here.

On refresh the code reuses the old selection index on the new lists before the adapters reload. The comment there assumes that index is still within range. Once the server drops an amount from the main list, that assumption fails, probably with an out-of-bounds access. I would rather drop the selection than guess a neighbour. Any index at or past the new size of mAdapterList or mAdapterList2 resets to -1. The existing checks against -1 then skip the restore, and withdraw falls back to asking me to choose an amount (请选择提现额度). I also need to update the comment to describe the new handling.

An entry with a null ext is the other crash risk. Both description methods' title check hides the description only when the title equals the empty string, so a null title falls through to the visible branch. The isNullOrEmpty check covers null and empty titles alike. The progress line forces data.ext?.current with !!, so it should use the local current it already compared against max. That local probably tolerates a missing ext. The type-4 branch further down still force-unwraps ext.current, and it needs a look to see whether a null ext can reach it.

The tests need to trigger a refresh. I can do that by invoking the SwipeRefreshLayout's listener through reflection, after swapping server data with Steps.serverData. The first test picks 5元 and then the used 1元, expects 已提现, then re-offers 1元 and waits for the badge drawable to become null. The second test selects the last main amount and refreshes to a list that is one entry shorter, with 0.3元 lacking ext. It then asserts that the main grid has one item, that withdraw asks for a selection, and that selecting 0.3元 leaves the description hidden.